When I edit a listing, switch to the Sale tab, type a new asking price and press Next without picking any other option, the listing is saved with the old price. The price I typed should reach the saved and published listing just like the headline does.

The method that runs on Next gathers the values it sends from fields that the calculateValues family fills in. Those functions are probably only called when an option in a unit-details row is picked. Anything typed straight into a field like et_price1 stays in the adapter's selectedOptionsHashMap until some pick hands it on. So if the user only edits the price, the method reads stale data. I could hook a text watcher on every price field, but that spreads the fix across three adapters and every row. It is simpler to flush the mode that is on screen, using unitDetailsSelected ("Sale", "Rent", "Rm Rent"). Each adapter's selectedOptionsHashMap and selectedOptionsWithCodeHashMap get passed to its calculate function, with true and 0 as the other two arguments. This happens before the null defaults run.

What the second and third arguments mean needs a check, so that a flush with no row pick does no harm. If the selection is something other than those three modes, nothing is flushed. The test should switch to Sale, type 1650000 into the first row's price, press Next, and assert that the PropertyGuru listing's price value is 1650000.